Currency formatting in the order detail models is inconsistent at the call site. The same "show decimals" option for `toCurrencyFormat` is passed as `isShowDecimal` in one model and as `showDecimal` in the mobile shipment model. The name also doesn't say that decimals are forced even for whole amounts. Callers pass this option by name, so it should use one clear, shared name everywhere. Every payment amount on the order detail screens (subtotals, discounts, shipping fees, points discount, total) must still show its decimal part exactly as it does today.

In `GetOrderDetailModel`, each payment line has a string property such as `merchandiseSubtotalFormat`, `shopDiscountFormat`, `shippingFeeFormat`, `totalAmountFormat` and `nnPointDiscountFormat`. Each one builds `currencySymbol` followed by the amount passed through `toCurrencyFormat(isShowDecimal = true)` and then `toDefaultValue()`. According to the doc comment, when payment or the amount is null, `toDefaultValue()` supplies the text, but the currency symbol is still prefixed. The mobile shipment model builds the same ten fields in getters. It calls `toCurrencyFormat(showDecimal = true)` with no `toDefaultValue()`.

The problem is naming. One formatting concept appears under two argument names, `isShowDecimal` and `showDecimal`, depending on which model you read. The intent of `true` is also unclear. It could mean "show decimals if there are any" or "always show them even for whole numbers". The order detail screens want the second meaning, so that totals and discounts line up visually. I'm settling on `alwaysShowDecimal` as the single name because it states the forced behaviour outright.

I could keep the old names and add the new one as an alias, or leave each model alone and only fix the formatter. I'm not doing either. Every caller passes this flag as a named argument, so the parameter name is effectively part of the API. Leaving two spellings alive would keep the confusion the rename is meant to remove. The cleaner path is to rename the parameter where `toCurrencyFormat` is declared and update all named call sites in the same change. Any call site I miss then fails to compile instead of silently drifting. The declaration probably needs a look, since the two old names suggest there may be more than one overload or receiver type involved. Other call sites across the project that still pass `isShowDecimal` or `showDecimal` also need to be found and updated.

Behaviour should not change. In `GetOrderDetailModel`, the `?.` chain and the trailing `toDefaultValue()` stay as they are. A null payment or null amount still yields the currency symbol plus the default text, and non-null amounts are formatted with decimals forced on as before. The shipment model keeps its existing shape too, with only the argument name changing. I'm deliberately not adding `toDefaultValue()` there or otherwise changing how those getters handle nulls, so the rename stays a pure rename.

Tests should pin down that a whole-number amount formatted with the flag set still renders a decimal part. They should check that a fractional amount renders its decimals unchanged, and that a null payment in `GetOrderDetailModel` produces the currency symbol followed by the default text. If existing tests call `toCurrencyFormat` with either old argument name, they need the new name. The compiler should confirm no caller is left behind.